The local variable names for the fragments in the company browse activity are misleading. The names were probably copied from other screens. A CompanyResumeFragment is called fragmentMemberinfo in onCreate and fragmentCompanyHome in the click handler. A CompanyRequireFragment is called fragmentPersoninfo, and a CompanySupplierInfoFragment is called fragmentPerForEvaluate. Anyone reading the tab switching has to check the type to learn which screen is shown. Each variable should be named for the fragment it holds, and the behaviour should not change at all.

Right now onCreate gets the support FragmentManager, begins a transaction, adds a new CompanyResumeFragment to R.id.fragment_company_browse, and commits. In onClick, a switch on v.getId() handles radiobtn_qiuzhi, radiobtn_com_require and radiobtn_pro_info. Each case builds a new fragment and replaces the one in the same container, and a single commit runs after the switch. The logic is fine. The names are the problem, since they point at member info, person info, company home and evaluations, none of which these fragments are.

I only want to rename things: resumeFragment, requireFragment and supplierInfoFragment, each matching its class. resumeFragment appears in both onCreate and the first case of onClick. That is fine because the two are local to different methods and do not clash. All three variables sit in one switch scope without their own braces, so every name inside it has to be distinct, and these three are. I considered pulling the create-and-replace into a helper, or keeping fragment instances as fields. But those would change behaviour or lifecycle, and this task is about readability only.

The same copied name, fragmentMemberinfo, also appears in PersonRegisterMangerFragmentActivity, where it holds a PersonRegisterFragment. I will rename it to registerFragment there too. Other activities may have the same leftover names and probably need a look. Nothing observable changes, so no new test is needed. A quick check that the app builds and that each radio button still shows its fragment is enough.